The programme guide can only ask the event repository for one flat list of events covering several channels. The guide lays out its grid channel by channel, so it needs each channel's events for a date range kept separate. It also needs cached data it can rely on, with stale ranges refreshed rather than shown as they are.

Today the guide's `fetchEvents(channels, from, to)` is a thin wrapper. It calls the general `fetchEvents(ids = null, channels, from, to)` and returns a single `List<ChannelEvent>`, with every channel mixed together. The guide wants something else: a map from channel id to that channel's `EventTimeRange` list. It also wants each channel's range served from cache, refetched first when the last fetch of that range is more than two hours old. Splitting the flat list on the caller's side would still leave no per-channel freshness. So I'll give each channel its own run of `EventFindByChannelBetweenDatesJob(id, startDate, endDate, this)`, which should own the cache lookup and the two-hour rule. I still need to check that the job really applies that threshold.

Inside `coroutineScope` I'll start one `async` per channel id. Each wraps the job in `withContext(ioDispatcher)` and yields an `id to result` pair, and the awaited pairs are collected with `associate`. The fetches then run concurrently, and if one throws, the whole call fails. Changing the return type means the guide's call sites have to change, since they now receive a map. A duplicated id collapses into a single map key. Tests should check that the map has one key per distinct id and that each key holds only that channel's events. They should also cover a fresh cache, which makes no request, and a range older than two hours, which triggers a refetch.